Several lesson screens are near-identical copies of the lesson 18 video screen, differing only in the six section button labels and the YouTube video they cue. Every fix or behaviour change has to be repeated in each copy, and the copies drift apart. Those lessons should be able to reuse the lesson 18 screen and supply only their own six labels and video, while lesson 18 itself keeps showing exactly the same labels and cueing the same video as it does today.

Right now V_18 hard-codes everything lesson-specific inline in onCreate: each of the six buttons (A_1 through F_6) gets its text straight from R.string.ders18_1 to ders18_6, and onInitializationSuccess cues the literal "UQfEh8zL0gs" when the player is not restored. Nothing about the screen can vary, so any lesson with the same layout has had to copy the whole activity, including the player listeners, the button handlers and the restore logic.

I want to pull the lesson-specific data into protected instance fields on V_18: an int array of six string resource ids and a videoId string, initialised to the current lesson 18 values. The buttons then read labels[0] through labels[5] and cueVideo reads videoId. Lesson 18 behaves exactly as before, and another lesson becomes a small subclass that sets its own values. This mirrors what is being done for V_2, which gets the same labels and videoId fields plus a lesson number used in its quiz file names. I considered passing labels and video through intent extras instead, but every caller would then have to know the data, and the activity would need defaults anyway. Abstract getters would force a separate lesson 18 class. Plain protected fields with defaults are the smallest step.

Subclasses need care. A Java field cannot be overridden. If a subclass redeclares labels or videoId, it only shadows them, and V_18's code keeps reading its own values. Subclasses have to assign the inherited fields in an initializer block or constructor. That runs during construction, before the system calls onCreate or the player's initialization callback, so the values are in place in time. The array must hold at least six ids, or setText for the later buttons fails at runtime. The wasRestored check is kept as is: a restored player keeps its video and position, so it still won't be cued again with videoId.

Unlike V_2, I am not adding a lesson number to this screen. Whether V_18 has any other exits or intents that name lesson 18 specifically still needs a look. If it does, subclassing lessons would route there unless that is parameterised too. The lesson screens that become subclasses have to be rewritten to extend V_18 and drop their duplicated code, and they probably need their manifest entries checked.

A test should confirm that V_18 still shows the ders18 labels and cues "UQfEh8zL0gs". A subclass that sets its own labels and videoId should show those labels on all six buttons and cue its own video on a fresh start, but not re-cue after a restore.